The lock in ALockablePropertyChangeDevice is not reliable when several threads compete for it. A thread can take a free lock at the same moment another thread does, or at the same moment the owner releases it. The owner ID and the access count can then end up inconsistent, or two threads can both believe they hold the device. Acquisition and release should behave atomically and keep their current semantics: waiters are served in arrival order, re-entrant counting works, and a release with no owner still succeeds.

Right now the acquire loop checks whether the waiting thread is at the head of the queue and whether `currentOwnerID` is `NO_OWNER`. If both hold, it sets `currentOwnerID` and increments `currentOwnerAccessCnt` without holding any lock. Only the removal from `waitingOwnerIDs` is synchronized. The release method reads the owner, decrements the count, and clears the owner with no synchronization at all. The fields are plain, non-volatile longs and ints. A spinning thread may therefore never see a release. Two threads can also interleave between the check and the set, or a release can reset the count while an acquire is halfway through.

My plan is to use the `waitingOwnerIDs` monitor that already exists as the single lock for ownership state, rather than adding a new lock object or synchronizing on `this`, which subclasses may already use. The acquire path will do the head-of-queue check, the owner and count update, the queue removal and the `return true` inside one `synchronized (waitingOwnerIDs)` block. The release path will do its owner check, decrement and clamp-to-zero inside the same monitor. I'll also make `currentOwnerID` and `currentOwnerAccessCnt` volatile, because the earlier parts of the loop still read them outside the monitor. The behaviour of releasing with no owner stays the same: the call returns true and the count is clamped to 0. The `remove(newOwnerID)` call relies on boxing to remove by value, and that must still hold.

A test should start several threads that acquire and release repeatedly while incrementing a shared counter that has no other protection. It should then assert that the final count is correct and that two threads never hold ownership at once. A second test should check that re-entrant acquires need an equal number of releases before another waiter can take the lock.